The card BIN error dialog helper, like many other show-dialog helpers and navigation routes, reaches a fragment's companion object through a lowercase `companion` field. These call sites should use the companion's actual name, `Companion`, so they resolve and compile and the dialogs and screens open again.

In showCardBinErrorDialog I build the dialog through CardBinErrorDialogFragment.companion.newInstance(messageTitle, messageBody). I then take the fragment manager from Q5() and the lifecycle owner from y6(), and pass everything to DialogFragmentHelper.showWithLifecycle under "CARD_BIN_ERROR_DIALOG_TAG". The lowercase `companion` reference is probably what breaks the call, because the other helpers and routes all move to `Companion` together: the subscription activation, incorrect country, screenshot sharing, select source, error notice, repayment and CVV dialogs, plus several createFragment routes. I could add a lowercase alias on each fragment instead, but that spreads a second name for every companion. Correcting the callers to `Companion` is the smaller and more consistent fix.

Only the receiver name changes. The argument order (title before body), the fragment manager, the lifecycle owner and the tag all stay as they are. I still need to search the rest of the project for any leftover `.companion.` references. A test should check that showCardBinErrorDialog builds the dialog with the title and body in that order and shows it under that tag.